Caches built with the one-month or one-year TTL constants do not keep entries anywhere near that long. The month value comes out negative, so every entry is treated as expired at once. The year value wraps to a far shorter span, roughly twelve days. The same month problem affects the image cache. Callers who choose these constants expect long-lived offline data and instead go back to the network. A cache with a month or year TTL should treat an entry that is, say, twenty days old as still fresh. Existing callers that pass plain int millisecond values should keep compiling.

In TimeCache, TTL_ONE_MONTH and TTL_ONE_YEAR are int constants computed from int literals. 1000·60·60·24·30 is 2,592,000,000, which is above Integer.MAX_VALUE, so the product silently wraps to a negative number. The year product is twelve times larger and wraps to a small positive value of about twelve days. The TTL is stored in the int field mTimeToLiveMs and passed through int parameters in initInternal, initExternal and the four newOnInternalMemory/newOnExternalMemory factories. So even a caller computing a correct long could not hand it in. ImageCache has the same int TTL_ONE_MONTH, the same int field and int factory parameters.

Using seconds instead of milliseconds would fit in an int, but it would change the unit every caller already passes and silently break them. Clamping the constants to Integer.MAX_VALUE only hides the issue and caps TTLs near 24 days. I'd rather widen the whole path to long. I'll write the literals as 1000L so the arithmetic happens in long from the start, and make the field and every TTL parameter long. The shorter constants such as TTL_30_MIN, TTL_ONE_HOUR and TTL_ONE_DAY fit in an int and can stay int, because they widen to long at the call. Callers passing int values keep compiling. Code compiled against the old int signatures will need recompiling, which is acceptable for a library change like this.

I still need to look at where mTimeToLiveMs is actually used, probably in the freshness check in get or in a store lookup, in both classes. Anything there that casts to int or keeps the TTL in an int local would reintroduce the wrap. I also need to check whether DiskCacheStore or any other ResponseCache implementation takes the TTL as an int. ImageCache gets the same treatment: a long constant, a long field, and long parameters on newInternal and newExternal.

A test should write an entry whose timestamp is twenty days in the past. It should then assert that it is served as fresh by a TimeCache built with TTL_ONE_MONTH and by one built with TTL_ONE_YEAR. Twenty days is beyond both the negative month value and the roughly twelve-day wrapped year value, so the test fails today and pins the fix for both constants.